On the order confirmation screen, two things misbehave. When the free-shipping threshold is configured as zero or a negative value, every order is treated as meeting it and the shipping fee gets reduced or waived, which is wrong. Separately, in self-pickup mode the name field shows the literal text "请输入姓名" as if it were a real name when none is saved. The threshold should only apply when it is a positive amount, and the name field should simply be empty when no name is stored.

In the fee calculation, when the fixed-cost branch runs, yunfei starts as fixedCost, and the reduction block is entered whenever freeYunFei is non-null and totalprice >= freeYunFei. With a threshold of 0, any total qualifies. The inner check for the "-1.0 means fully free" case already requires 0 < freeYunFei, but the other reduction paths inside that block probably do not. So a non-positive threshold, which most likely means "no free-shipping rule", still gets honoured there. I'll put freeYunFei > 0 into the outer condition. Every reduction path then shares the guard, and I don't have to patch each inner case. The redundant inner check can stay. What a test should pin down: threshold 0 or negative leaves yunfei equal to fixedCost, and a positive threshold that is met still applies the reduction.

For the name, tv_name is filled from sharePreferenceUtils.getString("name", "请输入姓名") in both pickup branches. That prompt ends up as the displayed value, and it may be read back as the customer's name. Defaulting to an empty string fixes that. If a prompt is still wanted, it belongs in the view's hint, which still needs a look. Both call sites must change together.